Picking the blood colour you already have in the blood colour menu makes your player appear in that colour's group more than once. Because of this, switching to a different colour afterwards can leave you in the old group as well, so you may end up with two colours at once. Picking a colour should leave the player in exactly one colour group, once, however many times they click it. Each colour choice should fully replace the previous one, and the "You changed your blood color." message and the permission checks should work as they do now.

When a player clicks one of the blood items (red, blue, green, yellow, black, white or rainbow), the click handler in BloodGUI checks the matching betterdeaths.blood permission. If it passes, it sends the confirmation message, adds the player to that colour's group and calls remove on the other groups. Without the permission the player gets the "not allowed" message and nothing else happens.

The add is unconditional. The groups are probably Lists, since a duplicate only arises from a collection that accepts one. Clicking red twice therefore puts the player into redBloodGroup twice. Remove on a List drops only the first match, so switching to blue afterwards takes out one copy and leaves the other. The player is then in both redBloodGroup and blueBloodGroup, and whatever decides the death effect from these groups probably picks up the stale colour. Repeated clicks make it worse, because each one adds another copy that later needs its own remove.

I'll put a contains check in front of each add, so a player goes into a group only when they aren't already in it. Turning the groups into Sets would remove duplicates structurally, but that changes the type of every field and of every place that reads or persists them. Those readers probably live in other classes and would need checking. A guard at the point of insertion keeps each collection's type and iteration order as they are. I'll also leave the existing remove calls alone. With no duplicates, a single remove is enough to clear a player from a group. Doing the check-then-add on the same thread as the click event is enough here.

The rainbow branch does its removes first and adds last, unlike the others, and it needs the same guard. Any duplicates a player already carries from before this fix won't be cleaned up by the guard. Those entries only live for the session unless they are saved somewhere, so that needs a look. Wherever else in the project a player gets added to these groups, such as commands, join handlers or loading saved choices, the same guard should apply so that every way in behaves the same.

A test should click the same colour twice and assert that the group holds the player exactly once. It should then click a second colour and assert that the first group no longer contains the player while the new one holds them once. One case should go through rainbow specifically. Another should check that a click without the permission changes no group membership.